The network-time lookup in BillingPreUtils uses its own SNTP client, separate from the shared one the project now has. It should use the shared client, so there is one NTP implementation to maintain and the class builds against it.

Today the emitter loops over ntpServerHost and creates an SntpClient for each host. It calls requestTime(host, 1500). On success it emits getNtpTime() plus SystemClock.elapsedRealtime() minus getNtpTimeReference(), then breaks. When the last host fails, the else branch runs. The shared client has a different shape. requestTime takes the timeout first and the host second. Its results are public fields, clockOffset and responseTime, not getters.

I'll import the shared SntpClient and adapt the two call sites. I'm not keeping a thin wrapper with the old signatures, since that would keep two APIs alive. The 1500 timeout, the loop, the break on success and the last-host fallback stay as they are. I still need to check what clockOffset and responseTime mean in the shared client, because the emitted value must remain an absolute timestamp. A test should pin down that a successful request emits a wall-clock time, and that failing on every host still reaches the last-host branch. The local client class probably also needs removing.